Across the editor UI code, null-safe equality checks and the "unit" return value go through helpers whose names say nothing: x4.j_2.a for comparing two possibly-null objects, x4.j_2.e for parameter null checks, and i4.n_2.a as the returned unit value. Anyone reading HomeScreenContent, and the sibling composable lambdas and action handlers, has to look these up to know what they mean. I want these call sites to use the standard Kotlin runtime equivalents. Behaviour must stay exactly the same, and the code should read plainly as "are these equal" and "return Unit".

In HomeScreenContent, both branches of the lambda share the same layout-node emission pattern. Each one decides whether to write the composite key hash by checking composer.S or by comparing composer.K() against the current hash with x4.j_2.a. It then ends by returning i4.n_2.a. The comparison appears three times: once in the first branch, and for the outer node and the inner box in the default branch. Those calls behave like a null-tolerant equals, and i4.n_2.a is the singleton unit result. Their names hide that meaning, and that is the whole problem. It is a readability problem, not a behavioural one.

The fix is to swap in kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and kotlin.Unit.INSTANCE for the returns, importing both. I prefer these over a local wrapper or an inlined Objects.equals. They are exactly what the helpers stand for, so semantics stay identical, including the case where composer.K() returns null. They are also the names a reader of this lambda-style code already expects. The same pattern recurs in ContentLambda, TextContent, SelectedColorContent, IconInfoRow, ProjectActionHandler and ApplyExportPreviewTask. Those files should change in the same pass so the codebase doesn't end up half-converted. In ContentLambda, the x4.j_2.e null-parameter checks become Intrinsics.checkNotNullParameter with the same message strings.

The main thing to get right is that areEqual really is a drop-in for x4.j_2.a. That means null-safe, with equals() called on the first argument when it is non-null. If that holds, the boxed hash comparison keeps its meaning. Unit.INSTANCE must likewise be the same object callers may compare against. Probably nothing compares by identity, but any caller that does would still see the same singleton. I still need to check whether x4.j_2 and i4.n_2 have other uses elsewhere. They may stay for now, but they shouldn't be deleted until no references remain.

There is no new behaviour to test. A composition smoke test of the home screen content is enough: both the menu and non-menu branches should still emit their layout nodes and complete. The hash write should happen only when composer.S is set or the stored value differs.